When an image embedded in HTML text fails to load, for example because of a bad URL or a network error, the background load throws and the TextView never shows anything useful. Failed images should fall back to a placeholder icon. Loaded images should appear at their natural size rather than with empty or zero bounds.

Right now doInBackground calls Glide's blocking get() directly. Any exception from the load escapes the AsyncTask, so onPostExecute never receives a drawable and the placeholder URLDrawable stays blank. I'll wrap the call in a try/catch, log the exception with LogUtils.e, and return the navigation_empty_icon drawable so there is always something to display. I'm catching Exception broadly because get() can fail in several ways, and for an inline image any failure should get the same fallback. getDrawable(int) on resources is deprecated, but it keeps this fix small.

Also, in onPostExecute the result is assigned to urlDrawable.drawable without setting any bounds. A Drawable with no bounds probably draws at zero size, and the TextView lays out spans from the URLDrawable's own bounds. So I'll set both the result and the URLDrawable to 0,0,intrinsicWidth,intrinsicHeight before the text is reassigned. A test should check that a failing URL yields the fallback icon and that bounds match intrinsic dimensions.